Network calls across the app build a throwaway GetData object just to call GetClient, even though GetClient is static and is already called that way in some places. Every request site should get its client from the class directly, so there is one consistent pattern and no pointless instances.

In QueryFragment, both the help-support submission and GetQueryType create a local GetData instance and call GetClient(context, true) on it before posting or getting. Other screens mix the styles. Some use a local getData variable, some use new GetData() inline, and EarningHistory and EarningReport even have a bare "new GetData();" statement before the static GetData.GetClient call. Those two sites show that GetClient can already be called statically. So the instances do nothing except allocate, and a reader may wrongly assume they carry per-instance state.

I'll call GetData.GetClient directly at each site and drop the locals and the stray constructor calls. The arguments, endpoints, params and handlers stay as they are, so request behaviour should not change. That holds unless the GetData constructor has side effects, which I still need to check. It would also be worth looking at whether GetData should get a private constructor to stop new instances. Testing here is mostly a build check, plus a smoke run of a request that confirms the same client configuration is used.